The shared SDK's helper classes now live in a differently named package. The toast helper's method and the phone-number check have been renamed, and there is now one phone check in place of the two older ones. The bank-card presenter still uses the old package and the old method names, so it is probably out of step with the SDK. It needs to use the current API. Every toast message, the order of the validation checks and the bank-card length bounds must behave exactly as they do now for users.

Right now, sendSms refuses a phone number in three cases and shows "请输入正确手机号": when it is empty, when it has fewer than 11 characters, or when NumberUtils.isPhone rejects it. Otherwise it checks the network before sending. The bind-card method checks the network first. It then checks the name, then the id card through NumberUtils.isIdCard, then that the bank card is between 16 and 19 characters, and finally the phone and code through isPhone. deleteBankCard only checks the network. Every failure path calls ToastUtils2.showToast, and both classes are imported from com.belnerel.sdk.utils.

The cause is the reorganised SDK. It now sits under com.belnerel.sdk.util. Its NumberUtils has a single isMobileNumber, which matches "1[3-9]" followed by nine digits, so exactly 11 digits. It also has an isIdCard that takes 15 digits, or 17 digits followed by a digit, X or x. Other callers such as AddressPresenter and ShopActivity used a different name, isPhoneNumber, and are moving to the same method. The toast call becomes ToastUtils2.show, with the same (context, message) arguments. MapActivity also uses a three-argument form with a trailing int.

I could keep a thin shim in the old package, or a showToast alias, and leave this file as it is. That would keep two spellings of the same helper and two phone checks alive, and the whole point is to consolidate. So I'm switching this presenter directly. Each call changes one for one, with the same message strings and the same else-if order. Offline users still see the network toast before any field error in the bind flow.

Edge cases: the explicit length check in sendSms is now redundant, because the new pattern already demands exactly 11 digits, but it is harmless and I'll leave it and its comment in place. The comment mentioning isPhone should name the new method. A null phone or idCard still throws on isEmpty, before matches is ever reached, so callers must keep passing non-null strings. An 18-character id card ending in a lowercase x is accepted. The bank-card check still tests length only.

The other presenters and activities that import the old package or call showToast change alongside this one. Anything else still referring to com.belnerel.sdk.utils, including PhoneUtils, probably needs a look. For tests, I'd pin down that isMobileNumber accepts an 11-digit number starting with 13 through 19. It should reject one starting with 12 or 10, and reject 10- or 12-digit strings. isIdCard should accept 15 digits and 17 digits plus X or x, and reject 16 digits. At presenter level, a short phone in sendSms should produce exactly the "请输入正确手机号" toast with no request sent.